When a cScript includes a script library, the header provider always fetches that library from one fixed repository folder: the include folder of the "WerkII" client's "DefaultProject". For scripts in any other client or Comet project, their own libraries are not found, or the wrong ones are used. Includes should resolve against the include folder of the script's own client and Comet project.

Today IsonHeaderProvider keeps only the Eclipse project name. When it resolves a library it changes the file name's one-character extension to "xml". It then builds the absolute path from a hard-coded prefix ending in ".../CometConfiguration/WerkII/custom/DefaultProject/include/" and asks isonClientApi whether that path is locked locally. The constructor already gets the client name and the Comet project name from IsonFileInfo, since it passes them to DefaultHeaderProvider, so the right folder can be built from them. I'll build the include folder once in the constructor, as the same prefix with the client name and Comet project name in place of the fixed segments, and keep it in a field. Each lookup then only appends the file name.

This only works if IsonFileInfo really carries the Comet project name. IsonInfo.makeIsonFileInfo copies the client name but not the Comet project name, so it needs to set that too. Otherwise the path would probably contain "null". Other places that build an IsonFileInfo probably need a look for the same gap. A test should open a library and a script in a project that is not DefaultProject, under some other client, and check that includes resolve from that project's include folder. I'm moving the editor-aid checks into an IDE integration test that builds such a project.